The Robolectric jobs tests are full of references to an outside numbering scheme. Class doc comments open with "Issue 8:", "Issue 5:" and so on. Section comments inside the tests carry numbers like "1.", "10." and "13." that skip values and mean nothing to someone reading the file. One shared helper is labelled as belonging to "issues 4 and 9".

These labels point at a tracker the code does not carry. They go stale and make readers look for gaps in the numbering. The comments should describe each test class and section on their own terms, with no issue or step numbers.

Right now AccountJobsTest opens with a doc comment that begins "Issue 8:", followed by the areas it covers: profile, addresses, notifications, support, loyalty, hydration and the content pages. Its section markers are numbered 1 to 5, then jump to 10, 11, 12 and 13. The gap is probably left over from whatever plan the numbers once tracked. Read inside this file alone, it suggests sections are missing when none are. The same pattern runs through the sibling jobs tests: MainJobsTest, ChatJobsTest, SettingsJobsTest, SignInJobsTest, AdminOpsJobsTest and AdminContentJobsTest. Each has an "Issue N:" prefix, and some have numbered "── N." section markers.

The fix is to keep the descriptive text and drop the prefix and the numbers. I could renumber the sections to run in order, but any number invites drift as soon as a section is added or moved. The names already say what each block covers, so plain names are enough. In SignInJobsTest, the note above AuthScreens should name the class that shares it, SettingsJobsTest, instead of "issues 4 and 9". A class name is something a reader can follow in the code, and an issue number is not.

While I am in these files, I also want to replace the bare `0` passed as the mode to `getSharedPreferences("AqualitePrefs", …)`. It appears in MainJobsTest, both when seeding `admin_tour_seen` and when asserting it, and in AdminContentJobsTest where `last_broadcast_popup` is read. I will write `android.content.Context.MODE_PRIVATE` there. The value is the same, so behaviour does not change, but a named constant reads better than a magic zero. It also fits the goal of making these tests readable without outside context.

Comment text and that one constant are the only things touching test bodies. No assertions, helpers or test names change. I need to keep the decorative "──" prefix where a file already uses it, so each file stays consistent with itself. The other jobs test files that also change probably carry the same "Issue N" prefixes, and I should check them so none are left behind. A search for "Issue " and for numbered section comments across the test sources will show whether anything remains.

No new test is needed, because nothing observable changes. The existing suites should compile and pass exactly as before. That confirms the only non-comment edit, the `MODE_PRIVATE` substitution, still resolves through the fully qualified name without an extra import.